When I come back to the new offers screen from the back stack, every offer shows up again, once more for each return. The list should show each fetched offer only once, however often the view is recreated, so users do not see repeated offers.

Right now list_bestSeller is a field of NewOfferFragment and it is never cleared. onCreateView starts RetriveOffersList every time the view is created, including when the fragment returns from the back stack. Each run appends the parsed Bean_Offers to the list that is already there, so the offers pile up. The fix is to empty list_bestSeller inside RetriveOffersList right before the parsing loop. That way it only happens once a JSON array has actually arrived, and a failed fetch leaves the old contents alone instead of blanking the screen. I could instead reset the list in onCreateView, but that would empty it while the fetch is still running.

One edge case stays as it is. A JSONException partway through the loop still leaves a partial list and the adapter is never notified, so that comment holds. I'll update the field comment and the onCreateView comment to match. A test should check that two runs of the fetch, or a simulated view recreation, give a list with exactly one entry per offer in the response.